The rotation screen no longer compiles against the shared editor code. Its option click handlers read a field on the option object that no longer exists, and its banner-ad call uses an old method name. Rotation, size selection and the banner should work again.

QuickVideoRotationActivity sets up two option lists, rotation and size. Each click handler passes `option.items` both to `adapter.setSelectedValue` and to `quickVideo.setRotation` or `quickVideo.setSize`. `loadBannerAd` calls `adLayout.load`. The option type now seems to expose its selectable value as `value`, and the ad layout's entry point seems to be `loadAd`. So these references no longer match the shared API, and the sibling QuickVideo activities are being moved to the same names. I'll use the new names and keep the behaviour the same. Each tap still updates the highlight and applies the setting right away, and the initial selection stays 0. I'd rather fix the call sites than add a compatibility alias on the option class, so there is only one name to follow.

Other subclasses of the shared base class probably still need the same check. The lines here cover Zip, Trim, Speed, Reverse and the marker, subtitle and sound editors. A test should confirm that tapping a rotation or size option passes that option's value to the editor and to the adapter selection.